Hand-written view bindings across the activities find required child views through several different lookup helpers. In the home screen's drawer binding, for example, every required view is found through an unclear call, pe.b0_2.W, that says nothing about what it does. Other screens use their own helpers for the same job. This makes the binding code harder to read and review, and it spreads one small behaviour across several places that could drift apart. Each screen should find its child views through the one standard lookup that the AndroidX view-binding library offers, and keep its current error reporting.

The drawer binding in HomeActivity walks a labelled block, lookup. For each required view it sets missingId, calls pe.b0_2.W(rootView, id), casts the result where a typed view is needed and breaks out on null. After the block, missingId names the missing view in the thrown message. The menu card is handled in a nested step. It looks up mTvTabHome and then mTvTabPDF inside menuView, and it tracks missingMenuId the same way. The class of pe.b0_2 and the name W are unclear and say nothing about the lookup. Elsewhere, PageDetailActivity uses CommonUtils.findChildViewById, RecognizeResultActivity uses ViewFinder.findChildViewById, and BrowsePDFActivity uses ViewLookup.findChildView. That is at least four names for one operation.

The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. It ships ViewBindings.findChildViewById(View, int), the helper that generated binding classes use for this lookup. I will switch every call in this file to it and add the import. The casts, the null check, the missingId bookkeeping and the break lookup flow all stay exactly as they are, so control flow and the exception text do not change. Writing a shared project-local helper is the other option the code suggests. It would only add a fifth name. The library method is the one any Android reader already knows, and other screens are moving to it too.

The main thing to check is that the old helper matches the library's behaviour. As I understand the AndroidX method, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, and it does not match the root view itself. I still need to confirm pe.b0_2.W does the same. If it ever matched the root, or searched differently, a layout where a listed id sits on the root could start failing. For the nested menu lookups this matters directly. menuView must be a ViewGroup, and it is already cast to a CardView a few lines before. If it were not, that cast would throw before either tab is looked up. I also need to confirm that the library version in use includes the ViewBindings class. Older view-binding releases may not have it.

Some things stay as they are. The two unchecked casts of mViewMenu to a CardView and mViewToolbar to a Toolbar remain, and so do their comments. Building the toolbar binding with com.android.billingclient.api.b0_2 also stays. That name is unclear too, but changing it is a separate job. The new import lands next to the other AndroidX imports and does not change ordering rules anywhere else.

Beyond this file, the other activities get the same swap. Once no one calls pe.b0_2.W, CommonUtils.findChildViewById, ViewFinder or ViewLookup, they may be unused. I still need to search the whole project for remaining callers before deleting any of them. RecognizeResultActivity and BrowsePDFActivity drop their old imports. This file never imported pe.b0_2, since it used the qualified name, so there is no import to remove here.

A test should inflate the drawer layout and check that every field of DrawerMainBinding and its MenuTabsBinding is non-null and of the expected type. It should also pin down the failure path. With a layout missing one required id, the thrown message should name that resource, and for a missing tab it should name mTvTabHome or mTvTabPDF. Running the same check on the other converted screens would show that the shared lookup behaves the same everywhere.